The transaction list loader parses each row of the transaction history response into a model type named for customer records. Anyone reading or maintaining the transaction list has to know that a "customer" object really holds a transaction, which is confusing and easy to misuse. Transaction rows should be represented by a type whose name says it is a transaction record, consistently wherever the list is loaded and displayed. The parsing, the field-slot mapping and the behaviour on screen should stay exactly as they are.

Today TransactionListRequestManager resets its transactions field to a new list of CustomerRecord on every response. For a non-empty body it builds one CustomerRecord per JSON object and stores transaction data in customer-named slots: providername goes into customerName, mn into mobile, amt into email, and so on according to the mapping comment. TransactionAdapter then takes a List<CustomerRecord> and filters on getEmail and getMobile. Nothing in the type name tells the reader that these objects are transactions.

I'll move the transaction flow onto a TransactionRecord model type, both in the request manager and in the adapter's items, copyItems, constructor and filter loop. I'm not redesigning the fields with names like amount or tranId, because the adapter and probably other readers of r0Records rely on the current getters. This is a rename only, and the slot-mapping comment stays, with its type name updated. For that to work, TransactionRecord has to expose the same setters and getters as before, at least setCustomerName, setMobile, setEmail, getEmail and getMobile. The empty-body path, which reports "ELSE" and leaves r0Records alone, does not change.

Any other code that hands this list to the adapter, or casts r0Records elements, probably still refers to CustomerRecord and needs a look, because those places won't compile against the new type. Other models in the same sweep get clearer names too. A test should feed a sample JSON array and check that each TransactionRecord carries the same slot values as before. It should also confirm that the adapter's filter still matches on the email and mobile slots.